The adapter classes use parameter names that say nothing about what they are: p0 in onCreateViewHolder, this$0 in the static click helpers, and constructor arguments like clickToSaveInterface, symbolicStyleInterface or passingPosition that don't match the fields they fill. This makes the adapters hard to read and maintain. Give these parameters clear, consistent names across all adapters. Behaviour must not change.

In NicknameAdapter the constructor takes a SaveClickListener named clickToSaveInterface and stores it in clickListener. onCreateViewHolder calls its ViewGroup p0. The static onItemClick helper receives the adapter as this$0 and uses it to reach clickListener.onClickToSave with the row's text. None of these names explain themselves, and this$0 looks like a generated identifier, not something a person would write. I'll name the constructor argument after the field it sets (clickListener), the ViewGroup parent as RecyclerView's own signature does, and the helper's first argument adapter. I'm keeping onItemClick static with an explicit adapter argument rather than making it an instance method. That keeps the edit to pure renames with no structural risk, and the lambda in onBindViewHolder still passes NicknameAdapter.this unchanged.

The same pattern shows up in NicknameListAdapter, SymbolListAdapter, SymbolStyleAdapter, FontStyleAdapter and SavedNameAdapter, so I'll rename those the same way for consistency. In NicknameListAdapter I'll also fix the holder argument name nicknameEditViewHolder. Parameter names aren't part of any caller's contract, so callers shouldn't need edits. No new test is needed, but the existing click-to-save and selection behaviour should keep passing the same text and arguments.